The activities cast every findViewById result explicitly, for example (EditText), (LinearLayout) and (ImageView). Since findViewById became generic, those casts are redundant and only add noise and IDE warnings. The view lookups should read cleanly and behave exactly as before.

In the English one-vs-one setup activity, onCreate looks up player1EditText, player2EditText, playButton and the back-button closeButton. Each lookup wraps the result in an explicit cast to the field's type. With the project's compile setup, findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the field declaration already says. That is why the IDE flags them as redundant. I drop the casts and keep the same IDs, the same assignments and everything around them, so the view binding and the click listener stay as they are.

I am not switching to view binding or another lookup helper. That would be a much larger change than a cleanup calls for. The same pattern appears in the non-English setup activity and in both profile activities, so I apply the same edit there. Every field type has to match its layout element, or the inferred cast fails at runtime just as the explicit one would. A quick launch of each screen is enough to check this.